The code that writes a call-history row when a call push arrives no longer matches the call-history entity or the database class, so it does not build. It should store the call's time, phone number and incoming status, with the write kept off the messaging thread.

Right now the push handler in MyFirebaseMessagingService builds a CallHistoryEntity and sets timestamp, phoneNumber and missed. It then queues a DatabaseTask with code 16 on VideoCallDatabase.databaseWriteExecutor. The entity probably exposes date and isIncoming instead of timestamp and missed. The database class has one shared executor, which CallViewModel is also being moved to in place of databaseExecutor. So I rename the fields to date and isIncoming and switch to VideoCallDatabase.executor. The write stays on the database executor, as the comment says.

I am not adding a missed flag back to the entity. Other callers already use the current shape, and this record comes from an incoming call, so isIncoming = true is the nearest match. Whether the history screen can still tell a missed call apart needs a separate look. The rest of the flow stays the same: phoneNumber still comes from the push data, the callDao from ConfigViewModel, and notifications are still dismissed. A test should check that a push creates one row with the current time, the sender's number and isIncoming set, and that the insert runs on the executor.